In the electrocardiogram check list, a row whose item has no creation time can still display a time from some other check. When rows are reused during scrolling, the old value stays on screen. Rows without a creation time should show an empty time field, so users never see a misleading date.

Right now `bind` in ElectrocardiogramAdapter writes `jc_time` only when `itemData.getCreateTime()` is non-null. It writes `jc_size` from `getProjectName()` every time. Since the holder's views are probably recycled, a row whose item has a null createTime keeps whatever text the previous item left in `jc_time`. That is the source of the stale dates. The fix is to give the null case its own branch that sets the text to an empty string, so every bind fully defines the view's state. I could hide the view instead, but that could change the row layout and would need a matching reset to visible in the non-null branch. Clearing the text is the smaller change and stays in line with how `jc_size` is always overwritten. The comment describing the null behaviour needs to change to match.

A test should bind one item with a createTime and then bind an item with a null createTime to the same holder. After the second bind, `jc_time` should be empty. The non-null case should still render the value as before. Whether `getProjectName()` can be null, and what setText does then, probably still needs a look, but that is outside this task.